Signing in with an account that hasn't accepted the terms and conditions goes nowhere. The sign-on screen's navigation never sends the customer to the terms screen, so they can't accept the terms, pick a fashion preference and go on to the shop. Such a sign-in should open the terms onboarding screen, with the customer's current preference (if there is one) already chosen, and go on to the shop once they accept.

UiStateCollector handles the sign-on screen's events. NavigateToSuccess goes on to the shop, the toggle opens registration, CloseScreenAction pops the back stack and FinishScreenAction finishes the activity. Every other event falls into `else -> Unit`. When checkTnc finds unaccepted terms, it throws RequiresTnCAcceptanceException carrying the first store preference, which may be null. That event probably reaches this collector as NavigateToOnboardingTncAction and is then silently dropped. I'll add a branch for NavigateToOnboardingTncAction that opens a new SsoTncOnboardingFragment through `fragment.onDataReceived`, the same path the other screen transitions use. The preference goes in as an argument under "FASHION_PREFERENCE_KEY" using bundleOf, and null has to be allowed for customers with no stored preference. I'll also extend the class doc to mention the terms step.

On the terms fragment's side, it needs its own navigation collector (SsoTncLifecycleCollector) so that accepting leads on to the shop. It also needs a ToolbarController in place of the odd ArgumentDelegate it holds now. saveFashionPreference should call onboardCustomer. The argument key must match what the fragment reads; I still need to check that. The test should sign in an account with tncConfirmed = false and confirm the terms screen appears. It should then accept with a preference and check that the customer lands in the shop.